The system-back handler is reached through several different helpers. Most screens call it through Dividers, which is a divider utility, and the settings content calls it through BackHandlerSupport. Screens should all register system back through one home with a clear name, so the handling is consistent and easy to find.

Today FeedbackScreen and NotificationsScreen call Dividers.backHandler. They pass false, a Func0 wrapping navigator.back(), the wrapped current composer and 0. The pending submissions screen and SettingsWidgets.screen make the same call, and the media overlays in ComposeSupport pass onDismiss with 48. SettingsScreenContent uses BackHandlerSupport.backHandler instead. Reaching back handling through a divider class is misleading, and having two entry points invites drift. I will route every call site through a single BackHandlerKt.backHandler. The new function probably accepts a plain Kotlin lambda, so I can drop the Func0 wrapping.

I am not adding a shim on Dividers, because that would keep the confusing path alive. The arguments stay the same in every call: false, the same callbacks, and the same changed flags (0, or 48 in the overlays). Each call also stays in the same place in its composition. I still need to check whether any remaining callers of Dividers.backHandler or BackHandlerSupport exist before removing them. A test should confirm that system back still invokes navigator.back() on each screen and onDismiss on each overlay.